Several problems in the HDF5 file I/O class make the files it writes wrong. IDs and string attributes are cut to 25 characters, so UUID trace IDs no longer match on lookup. A string attribute holding several values does not read back as those values. The depth dataset ignores the name the caller passes. Reads that find nothing leave the file open, so later writes fail. The X/Y axis range attributes do not reliably reflect the data appended, especially all-negative data. A bulk append after a single trace can lose that trace.

Right now the string type that ID tables and string attributes share is a fixed 25 characters. A UUID is 36 characters, so it gets truncated when written. The later lookup by ID then compares against the full string and finds nothing. The same narrow type also sets the width of string attributes. The string attribute path hands the raw String array to the Attribute constructor, and I suspect the multi-value case depends on how the library packs that array. The fix is to size the string type to a UUID's length and convert the values explicitly with Dataset.stringToByte at the datatype's size, so every element gets a fixed-width slot. A test should write three names to one attribute and read them back, trimmed, in order.

addFloatDatasetFordepth takes a table name but always creates "dts_depth". That is why the existing test passes "ignored" and still expects dts_depth, and why another test passes an empty string. I'll make it use tableName and update those tests to pass real names, depthA and dts_depth, and read back under the same names.

Several read paths open the file and, on an early null return, never close it: a missing ID table, an ID not found, a missing data table, or a missing group in getDatasetNames. A handle left open that way probably blocks the next write. Each of those branches needs to close the file before returning. The test I want makes every one of those reads miss, then appends a trace and checks that both IDs are present.

The axis ranges are the subtle part. The example builder seeds them with {Float.MAX_VALUE, Float.MIN_VALUE}. Float.MIN_VALUE is the smallest positive float, not the most negative, so an all-negative trace would never lower the max correctly. It also used attribute names ("X data range") that the appends never touch. I'll seed with -Float.MAX_VALUE and use X_axis_range/Y_axis_range. The append paths need to widen the stored range with each trace's min and max, the first component being Y and the second X. That applies to the path-based single append, the open-H5File append and the bulk append. Each must update only the table it writes to, so a write under /g must leave the root table's range alone.

Bulk append after a single existing trace has to extend the dataset rather than overwrite from index zero, and keep the earlier ID. The test appends "a", then bulk-appends "b" and "c". It should check all three IDs and the data for both "a" and "c", and check that the /g ranges cover both calls while /XY_DS keeps its earlier values. The second implementation class has the same scenario in its own test, so its bulk path probably needs the same care.

getDataForIDLarge apparently returned arrays longer than the trace, since the tests trimmed them with Arrays.copyOf. I want exact-length arrays and will assert on them directly. Further checks should cover an all-negative trace stored under a UUID ID, with the exact range attributes, getIDs returning the full UUID, and the trace read back by that ID. An open-file append with mixed signs should widen both ranges. Finally, the example test for the XML string table needs to expect the text cut at 36 characters rather than 25.